The news detail screen has several fragile spots. It can crash when the ad list request comes back with no entries. It can also crash when comment results arrive after the screen's view is gone. Liking or unliking a comment is broken too: the support value is only applied the first time the shared request object is built. If loading the details built that object first, or the user taps again later, the stale value goes to the server. The screen should survive these cases, and each tap should send the value the user actually chose.

The ad callback reads datas.get(0) with no check. A null or empty result list throws, and the user loses the screen over a missing ad. The comment list callbacks call view.updateCommentAdapter() and, in the failure path for page 1 with empty data, view.updateHotCommentAdapter(). Both run asynchronously. If the presenter has dropped its view by then, probably on detach, the call fails. So I guard the ad read with a null and empty check and leave adList unchanged otherwise. I guard both adapter updates with a view null check. The comments field is still assigned either way, which keeps the state consistent.

The real logic bug is in onCommentClick. collectRequest is lazily built and shared. setSetsupport(supplyWork) sits inside the null branch, so the value sticks from whichever call built the object first. The existing comment even documents this, and it is exactly the wrong behaviour for a toggle. I could build a fresh request every call. But other code, probably loadDetails, relies on the shared instance and its other fields. The smaller fix is to keep the lazy construction for the fixed fields (newsid, connid, conntype, userid) and set the support value unconditionally before doSupport. The comment gets updated to match.

Tests should cover a few cases. A null or empty ad list must not throw. A comment callback with a null view must not throw. Two consecutive onCommentClick calls with different values must send the second value, including when another method built collectRequest beforehand.